UpdateFactory and the code around the in-app update flow refer to the update manager and its info object through opaque names like xh1.b_2 and xh1.a_2. That makes the update path hard to read and maintain. These references should use the real Play Core app-update types so the wiring says what it does.

Today UpdateFactory.get pulls a value from the ConsentClientFactory provider, casts it to xh1.b_2 and wraps it in a new AppUpdateManagerHolder on every call. A value of any other type throws ClassCastException. The name b_2 says nothing. AppUpdateManagerHolder exposes its appUpdateManager as that same unclear type, and AppUpdateAction casts its argument to a_2 before driving the update flow. I mean to point these at com.google.android.play.core.appupdate.AppUpdateManager and AppUpdateInfo, which is probably what they are. The holder's name and how AppUpdateAction uses the object both support that. Adding a wrapper or alias would keep the confusion, so naming the library type directly is simpler.

The holder's constructor type, UpdateFactory's cast and import, and the AppUpdateAction imports and local variable all have to change together, or the build breaks. The logging call in the SendIntentException catch can move to Timber at the same time. Nothing changes at runtime: the cast still throws for a wrong type, and each get still creates a new holder. A test should check that get returns a holder whose appUpdateManager is the exact instance the provider supplied. It should also check that a non-AppUpdateManager value still throws ClassCastException.